The fragment base class hands out the live update object through a method named getUser(), kept in a field called user. The news loader likewise comes through getSession(), kept in a field called session. These names say nothing about what callers actually get back, which misleads anyone reading code such as RunningOrderCallback. Rename the accessors and fields after what they return, without changing behaviour.

In BaseFragment, getUser() returns a LiveUpdate and getSession() returns a NewsLoader. Each one caches its object in a field and resolves it lazily, first from MainActivity and then from ESCApplication.getLoader(). The field is also filled in when the fragment attaches. RunningOrderCallback calls owner.getUser().getRunningOrder(owner.mEventCode) and owner.getUser().updateAppInfo(true), which reads as though a user holds running orders. I am renaming the accessors to getLiveUpdate() and getNewsLoader(), matching MainActivity's own getters, and the fields to liveUpdate and newsLoader. I am not keeping the old names as deprecated aliases, because both methods are protected final on the fragment base, so the callers are limited to fragment code and helpers like this callback.

Every caller has to move in the same change: LiveUpdatesFragment, WinnerFragment, UpdateTask, LiveVotingFragment, ResultsFragment, and probably other fragments that still call getUser() or getSession(). The compiler will flag any I miss. Behaviour stays the same, including the reference-equality check against the event's running order and the null-return path when createLiveUpdate fails. A test only needs to show that the lookup order and the caching are unchanged.